The stories tests cover the hub, My Story, event stories and "tell a story" requests, but nothing checks that a story made from photos is actually rendered to a video file. A regression in the download-then-render path, where uploaded photos are fetched and encoded into a movie, would go unnoticed. I want a Robolectric test that uploads a couple of photos, waits for them to download, renders them into a story, and confirms that a non-trivial output file comes back. It should also confirm that asking for a story with no items is refused.

The test class already signs a user in against the test backend, uploads JPEGs made by its `jpeg` helper through `RestAPI.uploadMyStoryMedia`, and waits on UI state with `AppTestSupport.idleUntil`. What it never exercises is `StoryItemDownloadManager` together with `StoryGenerationUtil.generateStoryFromStoryItems`. That second path runs background work and a MediaCodec encoder, so it fails quietly unless something checks it from end to end.

The scenario is this. I register a fresh user and upload two solid-colour photos, red and blue, so there is more than one item to stitch together. I hand the resulting `CommonPhoto` list to the shared download manager. I wait until `getStoryDownloadItemForId` returns an item for the second photo, on the probable assumption that downloads finish in order, and I can look at that in the manager. Then I wrap each photo in a `StoryCropPhoto` with `imageDisplaySeconds = 1` so the video stays short.

The wait is the awkward part. Downloads seem to go through Picasso, whose dispatcher batches its results with delayed messages on a background looper. With Robolectric's paused looper, idling the main looper alone probably never advances the clock far enough for those delayed messages to fire. That is my reading of why `idleUntil` is not enough here, though it needs checking against how `AppTestSupport` implements it. Rather than change `AppTestSupport.idleUntil`, which other tests depend on, I add a private `until` helper in this class. It calls `idleFor(Duration.ofMillis(20))` on the main looper and then sleeps 20 ms of real time, so the looper clock keeps pace with wall time. It asserts "timed out waiting" after 30 seconds instead of hanging. For the generation listener itself, the plain `idleUntil` should do.

Robolectric has no real H.264 encoder, so I register one with `ShadowMediaCodec.addEncoder` for "video/avc". I give it a `CodecConfig` whose input and output buffer size is one YUV420 frame, 240*320*3/2, and a codec that copies input to output. The sizes have to match what the generator feeds in. I call `generateStoryFromStoryItems(320, 240, ...)`, but the generator seems to swap width and height, so the frames are 240 wide and 320 high. I note that in a comment so nobody "fixes" the numbers.

I attach a listener whose `onStoryComplete` stores the path and whose `onProgressUpdate` does nothing. I assert that the call returns true and wait for the path to arrive. Checking that the file is larger than 240*320 bytes is a cheap way to confirm real frame data was written, not just a container header, without decoding the video. Finally, calling the generator with an empty item list must return false. `assertFalse` pins that guard down, which needs the extra static import.

New imports are needed for `Looper`, `Duration`, `BooleanSupplier`, `ShadowMediaCodec`, `StoryCropPhoto`, `StoryGenerationUtil` and `StoryItemDownloadManager`. The download manager and generator are shared singletons, so state may leak between tests. Unique event and local ids ("ev1", "local1" and "ev2", "local2") keep the two generation calls apart, and the listener belongs to this test only.